MediaUtils declares its shared track-selection factory with unclear single-letter ExoPlayer type names, such as com.google.android.exoplayer2.b.e.a_2 and c.a_2. This makes the code hard to read and maintain. It should use ExoPlayer's readable public track-selection types, matching how the video player code is being updated.

Right now MediaUtils.defaultFactory is typed as com.google.android.exoplayer2.b.e.a_2 and built from c.a_2, imported from com.google.android.exoplayer2.b.c. Nobody can tell from the code that this is an adaptive track-selection factory. VideoPlayer is moving to AdaptiveTrackSelection.Factory, DefaultTrackSelector and MappingTrackSelector.MappedTrackInfo. MediaUtils should speak the same vocabulary, so I declare the field as the TrackSelection.Factory interface and assign it a new AdaptiveTrackSelection.Factory. Typing it as the interface keeps callers free of the concrete class. The field stays public static final, so references to defaultFactory keep compiling as long as they only need a factory.

The bandwidthMeter field still uses the unclear com.google.android.exoplayer2.upstream.h type. I leave it as is here, though it probably deserves the same treatment later. I still need to check that every user of defaultFactory accepts a TrackSelection.Factory, for example a DefaultTrackSelector constructor. A build plus a smoke test that a player built with this factory still picks adaptive video tracks is the check that matters.